The deposits screen no longer compiles. The code that opens the invest dialog in DepositsViewModel passes arguments to DepositInvestAction under names the constructor does not accept. It needs to build the action with the constructor's real parameter names so the screen works again.

Right now the invest handler in DepositsViewModel builds DepositInvestAction with the named arguments iconUrl, availableMoney and stepsToInvest. The action's constructor does not take these names. Other call sites are moving to instrumentId, imageUrl and available for ProfitableInstrumentAction, so the investment action classes probably share this naming now. I rename the arguments to imageUrl, available and gameStepsToFinish and keep every value the same. The fallback to BigDecimal.valueOf(0L) when there is no game summary stays, and so does the steps formula, numberOfSteps − currentStep + 1. I don't rename the action's fields back to the old names, because that would break the other view models that already use the new ones.

instrumentId, title, minYield and maxYield keep their names. I still need to check that the dialog fragment reading DepositInvestAction uses the same field names. A test should check that on the last step the action carries gameStepsToFinish of 1, and that available is zero when createGameLiveData has no value.